The learner details form misbehaves in three ways. After a learner is edited and saved, opening the form to add a new learner still shows the edited learner's details instead of an empty form. Editing a learner a second time from their profile fills the form with the values from before the first edit, not the ones now saved. When the admission number is left empty, save fails without showing the "required" error on that field. The class form has the same problem with an empty name. Each field should show the right error, and each form should open with the right content.

Today `onCreateView` derives `editing` from `viewModel.currentDetailsMode == DetailsMode.EDIT`. When editing, it fills the form from `viewModel.currentLearner`. Otherwise it sets the mode to `NEW`. Nothing resets `EDIT` once the edit form has used it. The mode lives in an activity-scoped view model, so the next time this fragment opens for a new learner it still reads `EDIT` and shows the old learner. The fix is to read the mode once, when the fragment is created, and then reset the shared mode to `VIEW`. Opening the form again then defaults to a new learner unless a caller sets `EDIT` on purpose.

Resetting the shared value means a re-creation could no longer recover the mode from the view model. So I keep `editing` as a fragment field, restore it from the saved instance state when there is one, and write it in `onSaveInstanceState`. Reading it in `onCreate` rather than `onCreateView` matters. The view can be rebuilt while the fragment stays alive, and by then the shared mode has already been reset. The old `else` branch that set `NEW` goes away. Whether anything else reads `DetailsMode.NEW` still needs a look.

The stale second edit comes from `currentLearner`. That is the model the profile was opened with, and saving an edit probably does not refresh it. The profile's `learnerDetail` live data reflects what is stored, so the form should fill from `learnerDetail.value`. I assert it non-null, because edit is only reachable from a profile that has loaded it. A test that opens the form directly in edit mode must therefore set and await the learner detail first.

The missing error has a different cause. `RequiredDialogValidation` and `LearnerAdmissionNumberValidation` both write to the same text-input layout. With every rule in one list and each one validated, the uniqueness rule runs after the required rule and probably clears the error on an empty field. I considered reordering the list, but then the uniqueness error could be cleared instead. Instead, I chain the two with a short-circuit `&&`, so the uniqueness check runs only once a number is given. I still evaluate the other rules separately, so all their errors show in the same pass. The class form has the same pattern with `SchoolGroupNameValidation`, and it gets the same treatment. In the profile screen, the subtitle it sets should be cleared when it pauses, so later screens do not inherit it.

Tests should pin these points down. Saving with an empty admission number must leave an error on `tlLearnerAdmissionNumber`. Clearing a class name must show `field_cant_be_empty`. After an edit is saved, navigating to the form must give an empty first name. A second edit from the profile must start from the saved values and save correctly.